The dialog styles and custom views cast every findViewById result to TextView, ImageView, EditText or ListView by hand. These casts are redundant, since the lookup now returns the target type itself. They clutter the code and draw lint warnings. Remove them across the project without changing behavior.

In ConfirmStyle.getContentView, tvTitle, tvContent and tvConfirm are each assigned from view.findViewById with an explicit (TextView) cast. With a generic findViewById, the compiler infers the type from the field being assigned. That makes the cast pure noise, and the IDE probably flags it as redundant. The same pattern appears in ChooseVerityStyle, CommentStyle, SingleAnswerSelectView and SwitchVideoTypeDialog, so I clean them all in one pass rather than leave the style mixed.

Dropping a cast does not change behavior. If an id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException. The only difference is that the cast now happens where the compiler inserts it, at the assignment. The click wiring stays as it is: only tvConfirm gets the listener, so onClick still only ever sees tvConfirm. I should check that the compile SDK supports the generic signature, probably API 26 or later. No new test is needed. An existing dialog inflation test, or a quick smoke run, should confirm the views still bind.